The upload-result screens and a few related activities and fragments still go through an older in-house popup helper and a dialog API with calls like `init()`, `getNegativeButton()`, `setConfirmButton` and `setLeftButton`. They also import `BR` from scattered package names. They should use XPopup's builder directly, the current `AlertDialogBuilder` methods, and the project's `com.welraria.sport.BR`, so that they compile against the shared dialog and binding code. Loading and error-dialog behaviour must stay the same.

Right now `LeagueUploadingActivity.showPopWindow` builds its loading popup with `DialogHelper.LoadingPopupBuilder(this).destroyOnDismiss(true).asLoading().show()`. I can replace that with `new XPopup.Builder(this).isDestroyOnDismiss(true).asLoading().show()`, which keeps the same destroy-on-dismiss setting, and the `popupView == null` guard stays as it is. There is a second option, a small local wrapper that keeps the old helper's shape, but calling XPopup directly matches what I am doing in `UploadingActivity` and `UniLoadingActivity`, so that is the way I'll go. `BR` moves to `com.welraria.sport.BR`.

In the dialog methods, `AlertDialogBuilder.create` is now used without a separate `init()` call. I probably need to check that `create` sets everything up on its own. In `showNetErrorDialog`, hiding the negative button's view becomes `hideNegativeButton()`, and `setConfirmButton` becomes `setPositiveButton`. The retry still dismisses the dialog, reopens the loading popup and calls `viewModel.retryUploading()`. `showCommonErrorDialog` only loses its `init()` call. The part of it after the message is not in this hunk, so I still need to look at whether it calls older button methods, like the sibling activity did. A test should confirm that each error dialog shows the correct buttons and message, and that pressing retry brings the loading popup back before the next upload attempt.